The radio group's sliding indicator and its shadow never appear on screen. When animation is turned off, checking a tab also fails to switch the linked view pager page or record the new selection. Both the indicator and page switching need to work with animation on or off, so tab bars behave consistently.

HnRadioGroup extends RadioGroup, which is a ViewGroup, and ViewGroups skip onDraw by default. The indicator and its shadow are painted in onDraw, so nothing shows however the indicator bounds move. I'll call setWillNotDraw(false) in the constructor, right after the group registers itself as its own checked-change listener. I prefer that to moving the drawing into dispatchDraw, because the existing onDraw code stays as it is. The checked-change handler only does its work inside the animation branch, where it builds and starts the AnimatorSet. With animationEnabled false, which comes from the styled attribute, it falls through doing nothing. In that case I'll add an else branch that stores checkedId and calls syncViewPager so the pager still follows the tab.

The imports for CommonUtils and BlurMaskDrawable also move to their current packages, app.core and blur. Tests should cover two things. First, after checking a tab and idling the looper, indicatorLeft and indicatorRight should match that tab's bounds and the pager's current item should change. Second, with the animation attribute set to false, each check should still switch the pager.